The artist and album values shown for songs break because the details map is read as FullMetadata, while the collector fills it with SongInfo entries. The lookup should read the entries as they really are, so that real artist and album names appear. Missing, blank or placeholder values should keep showing an empty string.

In StateUpdater, kinds 4 and 5 look up the song's details by song.id in the state map and cast the entry to FullMetadata before reading artist or album. The map is probably filled by ResultCollector with SongInfo objects, not FullMetadata, so this cast fails at runtime as soon as an entry is present. SongInfo today carries album, duration, format, bitrate, sample rate, file size and file path, but no artist, so kind 4 has nothing to read. I am adding artist as the last field of SongInfo and having SongInfoLoader pass it through from FullMetadata. Then I switch both casts to app.model.SongInfo. I choose this over storing FullMetadata in the map because other consumers, such as PathListContent, read the same map and also need fixing: it casts to SongDetail and reads path, and must read SongInfo.filePath instead.

The null-detail path and the rules for null, blank and the "未知" placeholder stay as they are. Other places that build SongInfo still need a look, because the constructor gains a field. A test should cover three cases: a SongInfo entry with a real artist or album shows that value, a placeholder or blank value gives the empty string, and no entry does not crash.